The share code names its destinations inconsistently: the share screen passes one destination type, while the provider factory and the WeChat sharer expect another, so the share flow does not fit together. Sharing should use a single set of destinations, each carrying the name shown in the "not installed" toast.

Today `ShareProvider.create` and `showNotInstalledToast` take a `ShareTarget`. The toast text includes `target.getDisplayName()`. The share screen, however, calls `create` with `SharePlatform.WX_FRIEND` and `SharePlatform.QQ`, and `WeiXinShare` passes `ShareTarget.WX_FRIEND`. Both signatures in `ShareProvider` move to the one channel enum, which carries WX_FRIEND, WEIBO and QQ along with their display names. The callers in `SelectWayToTellFriend` and `WeiXinShare` move with it. I also retype the protected `shareHelper` field as `ShareResultListener`. I keep the field name so subclasses that touch it still compile, though that still needs a look.

The switch in `create` keeps its case labels, and a channel with no mapped provider still returns null, as the doc says. Tests should check that `create` returns the expected provider for each channel, or null where none is mapped. They should also check that the toast text carries the channel's display name.